The ThreatMetrix helper no longer builds against the current APIs of I2gThreatMetrix and of the login error type. It still uses the old way of reading the profiling result and the error description. It needs to compile again with the same behaviour: profiling still gates emission, and failed-login logging still records the error description.

Today getTmxProfiling resolves I2gThreatMetrix from the DI container and calls getProfileResult() when TMX is enabled. It then pairs each item with the session id before emitting. The failure path passes error.description to logUnsuccessfulLogin. These accessors probably no longer match the declarations. I2gThreatMetrix now seems to expose the profiling result as a Kotlin property, profileResult. The error type seems to offer the description only through a getDescription() function, so property syntax no longer resolves. The related DI lookups are moving from getType() to type in the same way.

I only switch the call form at these two sites. I don't add wrappers or change the flow, because the values they return are the same. The disabled branch, the "unknown" argument and the rest of the logging call stay as they are. A test should pin two things. When the flag is enabled, the emitted pair holds the profiled session id. An unsuccessful login logs the tmxSessionId, the connection and the error's description text.